On the portrait payment screen, the receivable-unfinished warning and the dialog next to it are gated on whether dialogs are suppressed. They should be gated on whether the view model reports printable settings, so the portrait screen matches its landscape twin. Likewise, the manual term group shows or hides based on a check of the form's termType. It should follow the form's live manual-term flag, so the two screens stay consistent.

The renderer now skips both dialogs whenever activity.getViewModel().isDialogSuppressed() returns true. Otherwise each dialog is shown according to its own flag on the PaymentUiState, for example isShowReceivableUnfinishedWarning. The landscape counterpart, PaymentScreenContent2, reportedly gates the same dialogs on hasPrintableSettings(), so the two orientations can disagree. I will swap the condition to hasPrintableSettings() and leave the per-dialog flags alone. I will also update the comment to name the landscape twin, so the coupling is visible to the next reader.

For the manual term group, visibility now comes from calling isManualTerm on formState.termType. I will read formState.manualFlagLive instead and treat null as false through SalesUtils.orFalse. The group then stays hidden before the flag is set, and it follows whatever the form marks as manual rather than a value derived from the term type. I still need to check that manualFlagLive is updated everywhere termType changes, and that no other caller depends on isManualTerm here.

Tests should cover three cases. With printable settings present and the warning flag set, no dialog appears. Without printable settings, the warning appears. The manual term group is visible only when manualFlagLive is true, and hidden when it is false or null.